Robolectric UI tests such as TallanoDialog2Test build an AppCompatActivity, set it up, and never tear it down. The activity never gets paused, stopped or destroyed. Each test should close what it opens, so one test's leftover state cannot carry into the next test.

Right now TallanoDialog2Test holds a property initialised with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). The controller is thrown away as soon as the activity comes out of it. Nothing ever drives the activity out of the resumed state, so its lifecycle observers and any dialog still attached to it stay alive after the test. Probably that lets state leak across tests and makes them harder to trust. Many sibling test classes build activities the same way: tab layout, stepper, permission dialog, cards, view holders, and others.

I need to keep the controller, so I collect each one in a list as it is built. I can do this with also inside the same initialiser expression, which leaves the property's type and the rest of the test bodies unchanged. An @After method then calls pause, stop and destroy on every collected controller. I use a list rather than a single field because some classes build their activity inside each test, and a test may build more than one. The same pattern goes into every affected test class so that all of them clean up the same way. No new assertions are needed. The existing tests should still pass, and the teardown should finish without throwing.